The editor's save test does not really test saving from the editor. It writes a made-up file where the render would go and hands it straight to the gallery copy, skipping the Save button and the render. Under Robolectric the video encoder never gets an input surface, so a render cannot finish. I want the test to press Save and let the edit render through the transcoder into the temp file. Then the real rendered output should land in the gallery and the share screen should announce it. That way a broken render path fails the test.

Today the H1 test in SaveFromEditorTest fills rendered() with 3000 counting bytes. It then calls save.copyToGallery inside a Kotlin runBlocking, idles the main looper, and checks the MediaStore insert, the gallery bytes and the share screen. The class comment says why: the editor's video encoder takes its frames from an input surface, and Robolectric's MediaCodec gives null from createInputSurface. So the render cannot end, and the test starts from where the render would have ended. Everything before that point is untested: the Save button, the size estimate and the transcoder.

There are two reasons the render cannot finish. The first is the missing input surface. The second is in GlVideoRenderer.onFrameAvailable: it waits for the frame sink and calls render(), but never presents the result on its output surface. Even with a working encoder surface, no frame would reach the encoder. So I need two things. One is a test-host shadow of MediaCodec that hands out a real Surface and turns each presented EGL frame into one codec input. signalEndOfInputStream should become the end of stream. The other is for the renderer to present, with eglPresentationTimeANDROID at the frame's timestamp followed by eglSwapBuffers, as a frame renderer's renderFrame does.

I could instead keep faking the render's output, or stub the transcoder. That would still skip the code I most want covered. Shadowing only the part Robolectric lacks keeps its pass-through codec and the muxer running as they do on a device. The shadow goes into the test's @Config together with its EGL companions. The host's GL draws no pixels, so an encoded frame is just its presentation time. That keeps the output small and predictable.

There are edge cases in the renderer change. A frame that is only read back must not be presented, so I'll swap only when hasEglContext is true. The timestamp passed on is in nanoseconds, which is what the EGL call expects. A surface-fed encoder reports no input buffers to its callback, as on a device. The shadow therefore has to hold back the input-available events and keep those buffers for the surface's frames. Its resetter clears the codecs and its maps between tests.

The test itself changes in several ways. It deletes rendered() up front, so any file found afterwards comes from the render. The save probes the editor's copy of the clip by path, so I register width 320, height 240 and duration 3000 for VideoEffects(app).getOriginalTargetFile() with ShadowMediaMetadataRetriever. It clicks R.id.saveButton, then polls save.saveJob, idling the main looper and sleeping 20 ms. The poll is capped at 1000 rounds so a hang fails instead of blocking. The runBlocking call and its imports go away, and the test is renamed to say the edit is rendered into the gallery. The class comment is updated too.

The test should pin down several things. The save job completes. The rendered file holds exactly the clip's one encoded frame and its sound sample: 8 bytes from the host encoder plus 16 bytes, 24 in all. Then the existing checks apply to that real output: the insert into the external_primary video URI, the editor_ display name and the share screen's announcement. The free-space and cancel tests should probably be checked so they still pass under the new shadows.